The bKash transaction LiveData still calls its state helpers as free functions that take the LiveData as their first argument, with names that no longer match the bKash state helpers. The call sites need to match how those helpers are now declared and named. The loading, success, error-response and unexpected-error behaviour must stay exactly as it is.

Today `BkashTransactionLiveData` runs the create-bKash-transaction call inside `runCatching`, so any exception leaves `response` null. It then branches three ways: a 2xx response with a non-null body goes to the success helper, any other non-null response goes to the failure helper, and null goes to the unexpected-error helper. Every post switches to `Dispatchers.Main`. The helpers are called as `postBkashInProgress(liveData)`, `postBkashSuccess(liveData, repository, response)` and so on. The payment helpers are being reshaped across several LiveData classes, and the bKash ones are probably becoming extension functions on this LiveData with new names (loading, response, error response, unknown error). So this file has to call them as receivers on `this@BkashTransactionLiveData`.

I keep the qualified receiver rather than a bare call. Inside `withContext`, the implicit receiver is a `CoroutineScope`, and the explicit label makes it clear which object gets the state. The branching, the argument order (repository before response) and the job handling stay as they are. I still need to check that the helper declarations elsewhere match these signatures. A test should confirm that each of the three branches posts the matching state and that a thrown exception ends in the unknown-error state.